The public methods of V2ApiService, such as getPost, getGroups, publishPost and the others, declare their return type as `nn.b_2<...>`. That name is unclear, and callers cannot tell from it that they are getting a Retrofit call they can execute or enqueue. The V2Api interface behind this service now declares its endpoints as `retrofit2.Call`. The service should declare the same standard type so it stays consistent with that interface and keeps compiling. Request behaviour must not change: the same IDs, the -1 handling, the fixed "self" device value and the null maxTime handling all stay as they are.

Right now every public method in V2ApiService calls getV2Instance() and returns the result as `nn.b_2<T>`, pulled in by a single `import nn.b_2;`. The bodies do little else. Some map IDs through getGramId, getSocialProfileId or getDeviceId. getPosts converts maxTime with a null check so a missing value stays null instead of turning into the text "null". registerNewToken always passes "self" as its first argument. getPost, markAsPosted and publishPost pass their int unchanged.

The need comes from the interface these methods delegate to. V2Api is being moved to `retrofit2.Call` return types and the `retrofit2.http` annotations (GET, POST, PUT, PATCH, Path, Query, Body, Header). Once getV2Instance().getPost(...) and the rest return `retrofit2.Call<T>`, the service's declared `nn.b_2<T>` return types probably no longer line up, so this class would stop compiling. Beyond compiling, the opaque name tells a reader nothing, while `Call` says exactly what the object is.

My plan is to swap the import for `retrofit2.Call` and change each return type from `b_2<X>` to `Call<X>`, keeping the same type argument. I considered two alternatives. One is writing `retrofit2.Call` fully qualified at each site, the way the interface does. Nothing else named Call is imported here, so a plain import reads better. The other is adapting or wrapping the result so callers keep the old type. That would add a layer with no purpose, since the interface already hands back exactly the type I want to expose. Method bodies, parameter lists, the @Deprecated markers on getPost and editPost, and the Javadoc comments all stay untouched.

The edge cases live in the argument handling, and I want them visibly unchanged. getPost passes the raw int, so -1 goes out as -1 rather than null. markAsPosted and publishPost apply no -1 mapping. editPost still goes through getGramId. The social profile and device methods still go through getSocialProfileId and getDeviceId. getPosts keeps its null guard on maxTime. registerNewToken keeps the literal "self". None of these lines need editing, which is why I am limiting the change to signatures.

Other code has to move alongside this. V2ApiObservable and V2ObservableService are being switched to `io.reactivex.Observable` and `retrofit2.Response` in the same way, so the two services stay parallel. Any caller that stores one of these results in a variable declared as `nn.b_2`, or passes it to a method expecting that type, will need its declaration changed to `Call`. I still need to search the project for remaining references to `nn.b_2`. Callers that only chain `.enqueue(...)` or `.execute()` probably need no edits, but I'll confirm that by building.

For tests, the first check is that the module compiles with no references to the old type left. Beyond that, I want tests with a mocked V2Api that pin down four things. Each service method returns the exact Call instance the interface produced. getPost(-1) forwards -1. registerNewToken forwards "self" together with the given FcmRequestParam. getPosts with a null maxTime forwards null, not the string "null". Those tests guard the behaviour the comments promise and confirm that only the types changed.